isPackageInstalled in PackageUtil calls getPackageInfo with a bare literal 1 as the flags argument and needs a comment to explain that it means "get activities". The call should state its intent in code, so readers and maintainers don't have to look up what the number stands for.

Right now isPackageInstalled asks the package manager for package info with a flags value of 1. A nearby comment explains that this is GET_ACTIVITIES. Any exception, NameNotFoundException included, makes it return false. It works, but the meaning lives only in the comment, and it could drift if someone edits one and not the other. I'll pass PackageManager.GET_ACTIVITIES directly and add the import. The comment then only needs to cover the exception behaviour. I'm keeping the flag as it is rather than switching to 0 or the newer PackageInfoFlags overload. Switching would be a behaviour change on its own, and this edit should stay a pure readability fix.

The constant's value is 1, so nothing changes at runtime. The loadConfig call and the catch-all exception handling stay as they are. A test doesn't need much. It should check that an installed package still returns true and a missing name still returns false.